The post repository and the code around it are written against types and helpers with short, unclear names such as s_2, b_2 and l_2. Nobody reading it can tell that getPosts returns an RxJava Single, that the create and delete calls return Completables, or that the l_2 calls are Kotlin null checks. I want this class, and its PostRepository interface and PostService, to use the real RxJava, Kotlin and Retrofit names. Behaviour must not change: the same endpoints, the same null checks and the same return values. This matters because the data layer is hard to review or extend as it stands.

PostRepositoryImpl wraps PostService. getPosts fetches one feed page and maps it through PostRepositoryImpl$getPosts$1 into FeedForPages. createPostMessage and createPostRetweet wrap their arguments in MessagePostTO and RetweetPostTO. deletePost passes postId straight through. Every parameter except getPosts's int page goes through l_2.f, and the mapped result goes through l_2.e with the label "map(...)". The return types are s_2 and b_2, and nothing in the names says what they are.

Going by how they are used, s_2 is io.reactivex.Single and b_2 is io.reactivex.Completable. l_2.f and l_2.e match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I rename them exactly and change nothing else. The null-check messages, the mapping lambda and the calls into the service stay as they are, so callers see the same behaviour. The map step is still invoked as .o(...), and I leave that call untouched. Whether it resolves cleanly against Single once the real type is in place still needs a look.

Renaming only this class would not compile. It overrides methods of PostRepository, so the interface has to declare Completable and Single too. PostService has to return the same types from getFeed, createPostMessage, createPostRetweet and deletePost. Its annotations become the real Retrofit ones: GET, POST, DELETE, Body, Query and Path. The endpoint paths, including the v4 feed path and the {postId} placeholder, stay exactly as they are. The same pattern runs through MeetGreetRepositoryImpl, PollRepositoryImpl and FirebaseRemoteConfigWrapper, so I do them in the same pass. There, Timber.a becomes Timber.d and s_2.n becomes Single.just. Otherwise the codebase mixes both naming styles.

A test should show that each repository method calls the matching PostService method with the right transfer object. An empty message must reach the service unchanged. deletePost must return the service's Completable without altering it. getPosts must emit the FeedForPages built from the page response. Passing null for any parameter must still throw the Kotlin null-check exception with the parameter's name.